When the device uses a decimal-comma locale such as German, the payment summary screen breaks. The fee and total fields come out with commas, bill totals stop adding up, and paying a branch bill fails. Amounts should show with a dot and the bill should sum and pay the same in every locale, because users abroad cannot pay today.

PaymentSummaryActivity builds its "0.00" formatter with new DecimalFormat using the default locale. Under Locale.GERMANY it writes the fee as "0,30". Those formatted strings are probably parsed back or sent to the server as amounts, so the math and the request break. My fix is to give the formatter DecimalFormatSymbols for Locale.US. I prefer that to swapping each comma for a dot wherever a value is read, because the formatter is the one place every amount goes through. The percentage labels now go through formatter2 instead of concatenating the raw values. The error fallback sets total_amount to 0 and writes "0.00 VC" without the format_vc prefix. The pay guard becomes total_amount > 0, so a zero total no longer goes ahead.

For the test, PaymentTest sets Locale.GERMANY and restores the old locale in a finally block. With a scanned branch and a bill amount of 10, it checks that the fee reads "VC 0.30" and the total reads "16.80 VC". It then bills, pays with the PIN, and checks that the normal wallet drops to "83.20".